In MainActivity's Baidu location listener, the callback parameter is called `arg0`. That name says nothing, and the code reading city, province, latitude and longitude from it is harder to follow than it should be. It should get a descriptive name, and behavior should stay exactly the same.

The anonymous BDLocationListener in MainActivity receives a BDLocation called `arg0` in onReceiveLocation. The method passes its city to AccountDao.addCity with status "2" when the province equals "河南省" and "1" otherwise. It schedules run2 on hand2 after 2000 ms and copies latitude and longitude into InterfaceKey.lat and InterfaceKey.lng. The only thing wrong is the opaque parameter name, so I rename it to `location` and update every use inside the method body.

This is a pure rename confined to a local parameter. Nothing outside the method can refer to it, and no other file needs to change. The call order, the 2-second delay, the province comparison and the null-safe `"河南省".equals(...)` form all stay the same. A test has nothing new to pin down beyond confirming that the listener still stores the city with the right status and sets the coordinates from the received location.